The home screen tests leak state between tests. Each test builds a MainActivity and never tears it down. Because the event bus is shared across the whole process, a home screen left over from an earlier test can still react to events fired by a later test. That makes later tests flaky or wrong. Each test should leave no live home screen behind.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. Nothing ever moves it past resumed. The `HomeFragment` inside stays alive after the test ends. If it is subscribed to the process-wide event bus, it keeps receiving events the next test posts, and it may show toasts, dialogs or state changes that the next test then asserts on or trips over. The `@Before` hook only touches `server` to start it. There is no matching teardown.

I'll keep the `ActivityController` returned by `setup()` in a nullable field and take the activity from it. An `@After` method then calls `controller?.close()`, which drives the activity through pause, stop and destroy so the fragment can unregister. The field is nullable because some tests may never call `start()`, and teardown has to cope with that. I could finish the activity by hand instead, but `close()` covers the full lifecycle in one call. A useful check is that an event posted after a test's home screen is closed changes nothing. Whether the fragment actually unregisters on destroy still needs a look.